The RS232 worker threads can miss a wake-up: a packet queued just after the worker sees an empty queue, but before it starts waiting, sits unsent or unprocessed until another packet arrives. Packets should be handled as soon as they are queued, not one send late.

Both worker loops in RS232Handler spin on a size check. While outQueue (or inQueue) is empty, they yield, take outQueueLock (or inQueueLock), and wait unconditionally. The emptiness check happens outside the lock. So if a producer adds an item and calls notify between the check and the wait, the notify is lost. The worker then sleeps with a non-empty queue until the next notify. The existing comment even admits this.

My fix is to re-check the queue size inside the synchronized block and only wait if it is still empty. Notifiers probably take the same lock to call notify, so the check and the wait become atomic with respect to the notify. I keep the outer while loop, which still handles spurious wake-ups, and I update the comment. I still need to confirm that producers add to the queue before taking the lock to notify. A test should enqueue one packet into an idle worker and assert it is handled without a second enqueue, repeated many times to hit the race window.